The transfer-for-surrender DAO has accumulated dead weight that makes it harder to read and trips compiler and IDE warnings. Two methods declare a CertBean, create a fresh instance and then overwrite it from the cert master bean set, but never read it afterwards. Several places also cast values to types they already have, such as String[] twice over or Strings to String. The goal is a cleanup with no change in behaviour: the same records are read and written, with the same field values, and the warnings go away so real problems stand out.

Right now the first lookup method and the later method that also takes a DetCertBean both set up bCert. Each declares it as null, assigns it with CertBean.newInstance(), and, when the result list from the cert master routine is not empty, reassigns it from cms.getCert(). After that bCert is never read. The values that matter are bMortPolicy, bName, the CustomerBeanSet and, in the second method, dcertBean from cms.getDetCert(). So bCert is a dead local. The only thing it does is build a throwaway bean and call a getter.

I plan to delete the declaration, the newInstance call and the getCert assignment in both methods. The one thing to check is whether CertBean.newInstance() or cms.getCert() has side effects the rest of the flow relies on. They look like plain factory and accessor calls, but I'll glance at them first to be sure. The surrounding reads of al.get(0), al.get(1) and al.get(2) stay the same, so the positional layout of the result list is untouched. Leaving the variable in place and marking it with a suppression annotation would quiet the warning but keep the confusion, so removing it is better.

The casts are the second half. In the amount-summing loop and in the detail-insert loop, the code wraps vResult.elementAt(i) in a String[] cast and then wraps that in another String[] cast. One cast is enough because the Vector is raw. On the mTTransferSur inserts, userId and department are already Strings, and getReceiverType() presumably returns String. Casting them again does nothing, so I'll drop those casts. I'll confirm the getter's return type, because if it returned Object, the set overload chosen could change. The comment saying vResult has at most six rows, tied to the am[i] indexing, describes an existing limit. This cleanup neither adds nor removes that bound.

I'm avoiding larger refactors here, like generifying vResult or restructuring the lookup. Those would change signatures and risk behaviour. This pass should only remove noise. The same kind of tidy-up is going through neighbouring DAOs in the same pass: an unused bean and RteCertMaster in the registration DAO, a redundant String cast in an exception message, and misspelled or capitalised local names renamed. This file only needs the dead-local and cast fixes.

A test should pin down that nothing observable moves. For a known policy and cert, the lookup methods should return the same mortgage policy, name and detail-cert data as before. The transfer insert should write the same header fields, including modifyUserID, modifyDepartment, typeOfReceiver and approveToPayDate, and the same detail rows with the same summed amount. An empty result list from the cert master routine should still leave the freshly created default beans in place. Beyond that, a clean compile with no unused-variable or redundant-cast warnings in this class is the practical check.